When the Firebase configuration has no API key, start-up quietly swallows the error from fetching the installation id and carries on as if the fetch had simply failed. A misconfigured build should fail visibly at start-up so the problem is caught and fixed.

Outside Firebase Test Lab, the start-up code gets the Crashlytics instance and asks FirebaseInstallations for the id. It attaches UserIdCallback(reporter, 28) as the success listener and StartupCallback(20) as the failure listener, both on the main executor. All of this except getting the Crashlytics instance sits inside a try block. An IllegalArgumentException, which the comment attributes to a missing API key, is caught and passed straight to StartupCallback(20).onFailure. As a result, a broken configuration looks the same as an ordinary asynchronous failure to fetch the id, and start-up goes on without anyone noticing. A missing key is a setup mistake, not a runtime condition, so it should not go down the failure path meant for real task failures.

I could keep the catch and just log louder, but that still hides the problem. Dropping the try and catch, along with the comment that describes the immediate throw, is simpler. The listener wiring stays exactly as it is, and the Test Lab branch is untouched. The exception will now leave this start-up step. I still need to check how the surrounding coroutine handles an uncaught exception, because that decides whether the app crashes or only this step fails. A test should pin down two things. With a valid configuration, both listeners are attached on TaskExecutors.MAIN_THREAD. With no API key, the IllegalArgumentException propagates and StartupCallback(20).onFailure is never called.